The Rx pipelines in MakeupCamInternal call several operators through short, unclear names such as b0, f0, t0, u, Q and m. That makes download, apply, clear and query flows hard to read, review and debug. Nobody can tell at a glance whether a step transforms, flattens, defers or only runs a side effect. These calls should use the standard RxJava operator names, matching the cleanup in the nail look applier, ApplyEffectUtility and the skin care syncer. Behaviour, threading and error handling must stay exactly as they are.

Every pipeline in this class starts from io.reactivex.Observable or io.reactivex.Single. Many of them chain calls whose names say nothing about what they do. In downloadAndApplySkusInternal and the two ProductMappingUtility branches, the source is built with b0 over a list. In the apply path, each VtoSetting is paired with its effect through f0. The download grouping asks the GroupedObservable for its key through t0. applyToCamera chains through u, recordUsage writes usage rows through Q, and a run of methods build their Single with m over a supplier lambda. A reader has to work out from the lambda's shape alone whether each call maps, flattens, peeks or defers.

I map each one to the operator it behaves as, based on how the result is used. b0 takes an Iterable and starts a chain, so it is fromIterable. f0 returns a plain value per element, so it is map. t0 is tested as a boolean on a GroupedObservable, so it is getKey. In applyToCamera, u returns a Single from FutureSingles, so it is flatMap. Q returns nothing useful and the same details flow on into grouping, so it is doOnNext. Single.m takes a supplier that returns a Single, so it is defer. The sibling files apply the same mapping: b0 to fromIterable, m to defer, y to fromCallable, and q to doOnSuccess.

I keep the pass to these operators and leave the other short names alone for now. Those include c0, Y, U, r0, C, G, x and the final c. Renaming everything at once would mix confident mappings with ones I still need to check against each call's signature. A wrong guess on an overloaded name could change behaviour quietly, for example flatMap against concatMap, or one subscribe overload against another.

The defer cases need the most care, because their timing matters. In the reshape and frame queries, camera.schedule(future) runs before the Single is built, and only the FutureSingles wrapping sits inside the supplier. That stays the same. In the product-id query, camera.schedule(effectIdsFuture) sits inside the supplier. It therefore runs on subscription, once per subscriber, and defer keeps that. clearAllEffectsAsync, getEffectIdsAsync and clearEffectsAsync also stay deferred, so they still run on the io scheduler chosen by subscribeOn, not on the caller's thread.

In the download grouping, getKey gives a Boolean, and the if unboxes it. The key comes from DalveTroGuids.h on setting.a, and that probably never returns null, but I should confirm it. The true branch still maps settings to setting.a before r0 and the downloadScheduler hop. The false branch still calls validateDownloadTaskSN inside the map, so a stale task SN still fails per element. In recordUsage, doOnNext has to stay a peek. The IdUsageDao write must happen for every detail before grouping by feature, or analytics would get wrong groups.

Tests should show the flows behave as before. For the download grouping, DalveTroGuids-keyed settings should go through the batch path and the rest through per-setting downloads. applyToCamera should emit the same AppliedEffect once the camera future resolves, and fail when the apply SN is stale. recordUsage should write one usage row per detail and log once per feature group. For the deferred queries, clearAllEffectsAsync and the other suppliers should not run until subscription. In the product-id query, the camera schedule should not happen before subscription either.